Several screens need shared app-wide actions that the global utility class does not offer yet. The account-security screen must be able to ask a guest to log in and to request deletion of the member's account, both by name as `GlobalUtil.alert_login` and `GlobalUtil.member_zhuxiao`. The app also needs a few more shared actions:

- report how long a song was played
- keep and restore the user's ad switches across launches
- check for a newer version and install it, honouring forced updates
- add a song to favourites, prompting guests to log in first
- offer VIP in exchange for an app-store review

Without these, each screen would repeat the same logic or lack the feature.

The class already holds the member's login state and helpers such as `member_auth`. It builds requests through `BaseConfit`, `OkHttpHelper` and Gson. The last member at present is a method that ends in `return false`. Nothing here covers play-time reporting, ad switch persistence, update checks, the login prompt, account deletion, favourites or the review-for-VIP prompt. The new account-security activity calls `alert_login` and `member_zhuxiao` directly, so those names are fixed by their callers.

I am putting these in `GlobalUtil` as static methods rather than as Kotlin top-level helpers like the `postRequest` function in the fragment package. They lean on the globals held here: `member_islogin`, `member_auth`, the `ad_onoff_*` flags and the `appcontrol_*` settings. They are also reachable unchanged from Java and Kotlin callers.

The behaviour of each helper is as follows.

- **Play time.** Reporting play time is fire-and-forget: the request carries the song id and seconds, and the callback is empty.
- **Ad switches.** These go into the "settings" preferences when saving. When restoring, each switch defaults to true if nothing was stored.
- **Favourites.** `song_fav` sends `Math.abs(songid)` because the player passes a negative track id. For guests it shows the login prompt and sends nothing.
- **Review for VIP.** This prompt does nothing when `appcontrol_show_comment_vip` is off or `appcontrol_showcommont_clicknum` is 3 or more. It falls back to a default title when `appcontrol_show_comment_key` is empty.

The update check needs the most care. It asks the server with the current version name and reads the answer into an `UpdateRetClazz`. It stops when the answer is null or `compareVersion` says the server version is not newer. In that case a "already latest" toast appears only when `shownone` is set, so a silent startup check stays quiet. When `ask` is false the download starts at once.

Otherwise a confirm dialog offers the update. When `forced` equals "1", the left button is hidden and the dialog cannot be cancelled, so a forced update cannot be skipped. The file goes to the cache directory under `apk/`, named after the version. A loading dialog shows the download's progress, and a handler on the main looper installs the result.

Several collaborators must exist with matching constructors: `DownloadInstallHandler`, `DownloadInstallCallback`, `AlertLoginClick`, `MemberZhuxiaoCallback` and `AlertGetvipClick`. The dialogs are wrapped in `kotlin.jvm.internal.Ref.ObjectRef`; the reason for that form is unclear, but it gives those listeners a holder they can read the dialog from. I still need to confirm several more things:

- `Dialog_confirm` has `setHidden_leftbtn` and `setCenterbtntext`.
- `LoadingDialog`'s setters chain.
- `OkHttpHelper` has a `download` method.
- `getVersionName` and `compareVersion` exist here.

Tests should pin down these behaviours:

- `compareVersion` results at equal and newer versions, so an equal version never triggers a download.
- A forced update's dialog is not cancellable.
- `song_fav` with a negative id posts the positive id, and posts nothing while logged out.
- Saving and then restoring the ad switches round-trips their values, with true as the default on a fresh install.
- The VIP prompt stays hidden once the click count reaches 3.